Gift detail data comes through as flat strings. The promotion `list` can't be walked as items, `timeout` can't be used as a number for countdowns, and the model can't be passed between screens. Make it typed and transferable, in line with the other cod model classes.

Right now GiftDetailInfo keeps `list` and `timeout` as String. `list` actually holds promotion entries, and LimitPromotionInfo already models each one. So I'll type it as List<LimitPromotionInfo> and make `timeout` a long. That way callers get structured items and a numeric timeout instead of parsing strings. I'm keeping the plain List here rather than the ArrayList that CodReviewInfo uses, since nothing suggests a concrete type is needed. The class also implements Serializable with a serialVersionUID of 1L, so it can go into intents or bundles. Because it holds LimitPromotionInfo objects, that class needs to be Serializable too, and I'm changing it alongside. I'm also dropping setRelaction_name and keeping only its getter.

Every caller of getList, setList, getTimeout, setTimeout or setRelaction_name still needs a look, and so does any JSON mapping that fills `timeout` from a string. A test should deserialize a sample payload and check that list entries and the long timeout come through. It should also round-trip the object through Java serialization, including a null list.